The posted-step Runnable that several screens hand to `post`/`postDelayed` has the opaque name `c1_2`, so nobody reading `DSSDetailActivity` or the other call sites can tell what it is. It should carry a descriptive name, with behaviour unchanged at every call site.

In `DSSDetailActivity`, on tablets, the code posts `c1_2(this@DSSDetailActivity, 16)` onto `binding.holdPointLevelMsg`. The class's own doc says it is one of the app's posted steps, where `kind` picks which step runs against `target`, and that it is not part of appcompat even though it sits in that package. The name says none of this. I'm renaming it to `PostedStepRunnable` and leaving the package and the `(target, kind)` constructor as they are. Moving it out of `androidx.appcompat.widget` would fit better, but that is a larger change, so I'm leaving it for later.

Because this is a pure rename, every importer has to change together or the build breaks. That means the import and the constructor call here, the `postDelayed(..., 10)` call in `TaskRunnableLibraryModes`, and the two `post(..., 14)` calls in `EquipmentUpdateAdapter`. Whatever other call sites the project has still need a project-wide search. A test, if any, should pin down that kinds 10, 14 and 16 still run the same steps as before.